VersionNumber.isCompatibleWith takes a segment count, but it ignores that count and always compares the first three segments. Callers asking for a different depth get the wrong answer. Also, equals is overridden without a matching hashCode, so equal versions can behave inconsistently in hash-based collections.

Right now isCompatibleWith walks the parts only while i < 3, and the fallback treats longer versions as compatible only when both sides have more than 3 parts. The aCompatibilitySegments argument is never read, so a request to compare two or four segments quietly acts as three. The fix is to use aCompatibilitySegments in both places the literal 3 appears: the loop bound and the check that both lengths go past the compared prefix. Changing only the loop would leave the length check tied to three, and results would be wrong for any other count.

equals delegates to compareTo(o) == 0, but there is no hashCode. I'll add one that combines parts[i].intValue() with the usual 31 multiplier. I still need to check whether compareTo treats versions like 1.0 and 1.0.0 as equal, because then hashCode would have to skip trailing zeros to stay consistent. Tests should cover counts other than 3, versions longer than the count, and equal objects giving equal hashes.